ImagesCommentActivity's methods have misleading names. The method that injects views and sets up the title and comment list is called applyTheme. The method that requests a page of comments is called setTranslucentStatus, and every pull-to-refresh, scroll-to-end and reload action goes through it. Anyone reading onCreate or the listeners would think the screen is styling the status bar rather than fetching comments. The methods should be named for what they do. Behaviour must stay exactly the same.

In this activity, onCreate calls applyTheme, which runs ViewUtils.inject, sets the comment_list title and builds the list. It then calls setTranslucentStatus(false), which builds RequestParams with articleId and now_page and sends the request for a page of comments. The same method is called from onRefresh with true after resetting pageIndex to 1. It is called from onScrollStateChanged with false after pageIndex++, when the list is idle at its last item, not refreshing and the loading view is hidden. The forum_set_tv reload also calls it with false after setting pageIndex to 1. Neither name has anything to do with theming or the status bar, so the call sites hide what they do.

I will rename applyTheme to initViews and setTranslucentStatus to loadComments. This matches how the sibling activities are being renamed: initViews for view setup, and names that describe the action for the rest. It only makes sense if both methods are private or package-level in this class and do not override anything in BaseActivity. setTranslucentStatus is declared final with package access, so I still need to check that nothing else in the package calls it. The isFisrstLoad parameter keeps its name and meaning. It still goes to ImagesCommentCallback as the refresh flag, so the true/false values at each call site stay as they are, including the reload button passing false.

This is a rename only, so testing means confirming nothing changed. A first open still loads page 1. Pull-down still resets to page 1 as a refresh. Scrolling to the end still requests the next page. Reload still requests page 1 without the refresh flag.